When the splash screen opens on a new day, it resets the overlay, sticker and font flags. The OneSignal app-id fetch may already have started by then, so its stored results can be overwritten. The daily reset should finish first, and the fetched values should survive.

Right now onCreate starts OnesignalAppidData as soon as preferenceUtility and networkUtility exist, and only then works out today's date with SimpleDateFormat. The date check can then run the block that calls setOverLayFlag(false), setStickerFlag(false) and setFontFlag(false). The task is asynchronous, and its background work probably writes preferences that this reset touches. If so, the outcome depends on timing: a fast response can be wiped out by the reset on the main thread. I'll check what the task actually writes to confirm this.

The simplest fix is ordering. I'll start the task, still guarded by networkUtility.isNetwork(), only after the date block has finished. Then any reset is complete before the fetch can store anything. Adding locks or extra flags would be heavier and still fragile.

Edge cases: with no network, nothing starts, same as today. On the same day the reset block is skipped, so the order makes no difference. A test should simulate a date change and check that the flags reflect the fetched data once the task completes, rather than staying false.